The analytics page exists, but nothing in the app opens it. Today it is only reachable in tests that inject it by hand. Users should get it from the analytics item of the bottom navigation bar on the home screen, an event program's detail screen and a data set's detail screen. Each time it should show the charts belonging to that program or data set.

Right now GroupAnalyticsFragment reads its subject from the ARG_UID argument, and any caller has to build the Bundle itself. I need three screens to open it. ProgramEventDetailActivity passes programUid, DataSetDetailActivity passes dataSetUid, and MainActivity passes null for the home page, which is not tied to one program. MainActivity is Java. Copying bundleOf(ARG_UID to uid) into each caller would spread the argument key around and be clumsy from Java. So I'm adding a companion factory, newInstance(uid: String?), and marking it @JvmStatic so Java can call it as a plain static method. The parameter is nullable so the home case fits. The fragment probably treats a missing uid as "all charts", but I still need to check how it reads ARG_UID.

Beyond this file, the wiring has its own parts. The detail screen needs an ANALYTICS value in EventProgramScreen and a showAnalytics() on its view model, and MainActivity and the data set screen get navigation-bar listeners. The test should start from the program event screen, not inject the fragment. It should check that the page shows only the program's charts, so a chart on an unrelated data element stays out. It should also check that chosen charts still compute from the stored values.